Several problems affect AllPlay speakers. After the saved speaker colour map is restored, newly found speakers can be given icon colours that are already in use. The list of players whose function was fetched keeps IDs of players that have gone away. A speaker's known function status can be overwritten by a fallback result. Each should behave consistently across discovery and restarts.

Three separate state issues in the manager cause this. When the colour map loads from storage, I assign it to mIconColorMap, but mIconCnt stays where it was. New speakers then probably pick icons from the start of mIconList again and collide with restored entries. Setting mIconCnt to the map size modulo mIconList.length continues the rotation where it left off and stays within the array. In the player refresh loop, IDs only ever accumulate in mGetFunctionPlayerIdList. A player that disappears and comes back is probably treated as already fetched. I collect the current IDs while iterating and call retainAll after the loop. This is simpler than removing entries one by one in the later mFunctionList cleanup loop.

In the fallback branch that reports a plain "AllPlay Speaker", the code unconditionally puts the status into mFunctionStatusMap. That can clobber a better status recorded earlier for the same id. I only put when the key is absent. Tests should check three things: the icon index after restoring a map, that removed IDs are pruned, and that an existing status survives the fallback path.